Injection into SubExpertFragment fails, or the Dagger graph does not compile, because its subcomponent factory is put into the fragment injector map with no key. The fragment needs to be injectable like the other contributed fragments, so its dependencies are supplied when it starts.

The module SubExpertFragmentBuildersModule_ContributeSubExpertFragment declares SubExpertFragmentSubcomponent as a subcomponent. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, and this one has none. So Dagger either rejects the binding or never maps SubExpertFragment.class to this factory. Then the dispatching injector cannot find a factory when the fragment asks to be injected. The fix is to put @FragmentKey(SubExpertFragment.class) on the binding and import dagger.android.support.FragmentKey.

I use the support-library key and not the framework one. The Fragment type in the method signature is probably the support Fragment, and that is what the support variant pairs with. I should confirm which Fragment this file imports. No other files need to change. A test should build the component and check that injecting a SubExpertFragment fills its @Inject fields and does not throw for a missing injector factory.